The decrypt-file routine converts the deciphered bytes into a UTF-8 string, stores it in a temporary local `_text`, and then returns that local. The variable adds nothing. Simplify the tail of the routine so it returns the converted string directly, with the behaviour and result left unchanged.

Right now the decrypt routine reads all available bytes from `_inputstream1` into `_stringtodecyrpt`. It closes the stream and calls `_cipher.Decrypt` with `_kg.getKey()` and the `True` flag. It then passes `_decipheredbytes` to `_bconv.StringFromBytes` with "UTF8", assigns the result to `_text` and returns it. Nothing else reads `_text`, so it only lengthens the method.

I'll return the `StringFromBytes` call directly. The same encoding and the same byte array still go in, so the returned string is identical. Any exception from decryption or conversion still propagates the same way, because the method keeps its `throws Exception` path. Nothing outside this method refers to a method-local variable, so no other code needs to change. A round-trip test is still worth having: encrypt a known UTF-8 text with the encrypt routine, then decrypt the file. It should pin down that the output matches exactly, including non-ASCII characters.